ReactService hard-codes a full absolute host into each of its three endpoint annotations. Whatever Retrofit client creates it, requests go to that one fixed host. The React Native container should get its bundle and resource endpoints from the app's configured HTTP client, so the host follows app configuration.

Today fetchReactBundleResource, fetchReactBundleV1 and newestResourceList each declare an absolute URL in @GET/@POST. With an absolute URL, Retrofit ignores the client's base URL entirely. The new HTTP service provider builds services from the app's "edith" Retrofit client through AppConfigHolder.getService("edith").create(c). It also caches one instance per class until reset. With a fixed host, that wiring would have no effect on where these calls go.

I'm making the paths relative: "api/deeplink/resource", "api/v5/record/simpleGet" and "api/v8/records/diff". The query parameters, bodies and return types stay as they are. I'm not adding a @Url parameter or a separate base-URL constant, because the point is for the client's configuration to decide the host. A relative path with no leading slash resolves against the full base URL. So that base URL probably needs a trailing slash, which is worth checking in the "edith" config. A test should check that the resolved request URLs start with the configured base URL and end with each path.